Calls to NetworkUtil.loadData and loadDataWithError pass a bare 1 or 0 to choose the HTTP method. MyPopWindow gets a bare 2 or 3 to choose where it appears. In SearchUsernickActivity the nickname search, follow and unfollow calls all pass 1. Readers have to look up what each number means, and a wrong digit is easy to miss. Call sites should state their intent by name and keep behaving exactly as they do now.

In SearchUsernickActivity, searching by nickname, INSERT_ATTENTION and REMOVE_ATTENTION each call NetworkUtil.loadDataWithError with the literal 1. Elsewhere, RetrieveActivity passes 0, and the MyPopWindow constructors take 2 or 3. The method and the placement are chosen by magic numbers, and nothing at the call site says what they mean. I'm adding named constants to the classes that already read these arguments: METODO_POST and METODO_GET on NetworkUtil, and PLACE_CENTER and PLACE_BOTTOM on MyPopWindow. Keeping them next to the code that interprets them is the point. I'm not switching to an enum because that would change the signatures everywhere. METODO_POST and METODO_GET must keep the values 1 and 0, and PLACE_CENTER and PLACE_BOTTOM must keep 2 and 3, or requests and layout will quietly change. I'll confirm this against how loadData and the popup actually branch.

The replacement is mechanical, but I have to do every caller in the project, not just this file. That covers the settings, order, address, welcome and main screens, plus any I haven't opened yet. A test should check that each constant equals its old literal. It should also check that search and follow still send POST and that RetrieveActivity still sends GET.